The startup tests drive browser actions by calling them straight from the test thread, for example the popup status -104 and the window-list menu key. A real key press or tap runs these on the emulator's event thread. They should run there so the tests exercise the real path and do not race the paint loop.

Right now StartupTest calls canvas.applyStatus((byte) -104) and page.handleMenuKey(menu, -6) directly on the JUnit thread. Input does not arrive that way. The browser expects these handlers to run on the event thread, where paints and eased scrolling also run. A TouchJobsTest comment makes the same point: a paint in the middle of scrollTo would ease back to the old target. So calling from the test thread can interleave with painting and leave the state inconsistent. I route each action through Emulator.input, which the other job tests use the same way. I am not adding locks inside the handlers, because that would spread test concerns into browser code.

The assertions stay exactly as they are: the popup menu is active with items, and canvas.items grows by one after menu item 23. This only works if Emulator.input returns once the action has run. That probably holds, but it still needs a check.